Switching the app to dark theme does not darken the web view content. The night mode is saved, but pages that lack their own dark theme stay light, because force dark is always switched off. Web content should follow the chosen theme. It should go dark in night mode and stay light otherwise. The theme change and the web view update should also happen on the main thread.

Right now ThemePlugin calls AppCompatDelegate.setDefaultNightMode on the io scheduler and then hops to the main thread with observeOn before it touches the web view. In the completion block it always sets force dark to FORCE_DARK_OFF and only varies the strategy by uiMode. The comment there admits that user agent darkening "stays inactive while force dark is off". So in night mode a page with no dark theme of its own never gets darkened. The fix is to choose FORCE_DARK_ON when uiMode is UI_MODE_NIGHT_YES and FORCE_DARK_OFF otherwise, and to keep the existing strategy selection.

Setting the default night mode can recreate activities, so it probably belongs on the main thread and not on io. I'll subscribe on schedulersProvider.mainThread(). That makes the observeOn hop unnecessary. The completion block then reads activity resources and web settings on the same thread. The ThemeServiceImpl counterpart does the same io-then-Handler.post dance, so it gets the same change, and its Handler and Looper imports can go.

The onError path still answers the callback. The feature-support guard for FORCE_DARK and FORCE_DARK_STRATEGY stays as it is. A test should assert that force dark is on in night mode and off otherwise, and that the callback always fires.